The mart shop landing deeplink, robinhoodth://martmerchantlanding/id/{deeplinkId}, is handled by an activity named PrideNorLandingDeeplinkActivity. It lives in the martshoplanding package but carries an unclear name that does not say what it does. Its navigator has the same kind of name. That makes the deeplink routing hard to read and to search. The activity, its navigator methods and everything that wires them up should be named for the mart shop landing. The URL and the behaviour must stay exactly as they are today.

This registry maps robinhoodth://martmerchantlanding/id/{deeplinkId} to PrideNorLandingDeeplinkActivity, which is imported from the martshoplanding package. The class already sits in a package named for the mart shop, and it navigates through PrideNorNavigator with calls like navigateToPrideNorLanding. The outlier is the "PrideNor" naming itself. The need is readability, not a bug, so the rename must not change what the link does.

I am renaming the activity to MartShopLandingDeeplinkActivity across the board. I am not adding an alias class or keeping the old name next to the new one. Registration here is explicit: this registry refers to the class literal, and the Dagger module binds it by @ClassKey through its own subcomponent. A leftover old class would keep a second injector binding and a second @DeepLink annotation for the same URL, which invites ambiguity. So I replace the PrideNorLandingDeeplinkActivitySubcomponent with a MartShopLandingDeeplinkActivitySubcomponent and switch the module's subcomponent list and binding method to the new name.

The navigator gets renamed to MartShopNavigator and its methods to navigateToMartShopLanding and createIntentMartShopUrl. Its package stays app.pridenor. MerchantListDeepLinkActivity also uses that navigator, so it must follow. The manifest entry for the activity probably needs the new name too, since the class is @Keep and started by name. I still need to check the manifest and any ProGuard rules.

The URL pattern string in this registry stays identical. The signed-in links test should pin down that martmerchantlanding/id/105 still resolves to the renamed activity and ends up stacking the mart landing screens over the home. Its setup also builds the renamed navigator, so the test still runs against the right component.